Two group-profile actions misbehave. Removing a member shows an error, even though the member is gone from the room. A member who leaves a group drops out of the Groups tab, but the room reappears the next time rooms are discovered and joined. Removal should be reported as a removal. A left room should stay left, as a disbanded one does.

When removing a participant, the code revokes membership and then calls muc.kickParticipant. In a members-only room, the revoke already takes the member out of the room, so the kick finds no such occupant. The server answers with an error, the catch sets error = true, and the user sees a failure. I'll wrap only the kick and swallow an XMPPErrorException whose condition is item_not_found. Any other condition is rethrown to the existing catch. I'm not skipping the kick altogether, because in a room that isn't members-only the revoke probably doesn't remove the occupant.

leaveRoom sends the leave notice and calls muc.leave() when joined, but it never touches the bookmarks. Room discovery probably rejoins from them, so the room comes back. Disband already removes the conference from bookmarks, so leave should do the same. I'll do it first, before the notice and leave. The bookmark call can throw NoResponseException and XMPPErrorException, so the catch widens to include them and report the failure.

Tests should check three things. First, the kick toast reads as success. Second, a left room stays absent after mucDiscovery. Third, an admin who leaves is handled like a member.